Many source comments begin with short area labels such as "quiztab:", "quiz:", "practice:", "start2:", "account2:", "home:" or "bites2:". Some trailing parameter notes also carry a "j-quiz:" label. The labels are inconsistent, with several spellings for the same area, and they tell a reader nothing the rest of the comment does not. Where a journey number like J08 is present, it already says which flow the code belongs to. Please remove these labels across the codebase so the comments read cleanly, and keep each comment's wording and meaning otherwise the same. Behaviour must not change.

Right now, in ActionHelper, several explanatory comments open with a label and a colon. The comment above renderPanel starts with "quiztab:", the attempt-reply comment with "practice:", and the ListUpdateAction note with "start2:". The comments above launchRoute and handleSyncResult start with "quiz:", and the ones above loadUserProfile and showMessage with "account2:". The error and busy parameters of launchRoute and handleSyncResult also carry trailing notes prefixed "j-quiz:". The same habit runs through MainScreenKt, LanbeDorShell, AppHelpers, ImageRequestMapper and AppViewModel, with labels like "home:", "bites:", "bites2:", "account:" and "start:".

These labels are noise. They are not a scheme: "quiz", "quiztab" and "j-quiz" overlap, and "account"/"account2", "start"/"start2" and "bites"/"bites2" differ only by a digit that means nothing to a reader. Most of these comments already name their flow with a journey number such as J07, J08 or J10, and that is the useful part. The label just pushes the real sentence to the right.

One option would be to normalise the labels into a single consistent set. That would keep a second tagging system running beside the J-numbers and invite the same drift again, so I am not doing it. Deleting the comments outright would lose real information about parameter order and which holders callers pass. I will strip only the leading "label:" token and leave every other word as written, including dashes and parentheses.

I need to be careful at the edges. In "practice: J10 — an attempt reply", only "practice: " goes, leaving "J10 — an attempt reply". The "start2:" comment and the "account2:" comment above showMessage have no J-number, so they will begin with a lowercase "the" or "a". I will accept that rather than reword them, so the change stays a pure prefix removal. The trailing "j-quiz:" notes on the error and busy parameters lose just the label and keep their text about the order callers use. The word "quiz" inside a sentence, as in "MainTabContent's quiz rows", is content and must stay. I also must not touch anything outside comments: identifiers, string literals like "practice" passed to screenState.setValue, and parameter order all stay as they are.

The other files get the same treatment: the openBites, launchRoute, handleSyncResult, openIntro and row-rendering comments in MainScreenKt, the answerTimestamps note in AppViewModel, the GK lists comment in ImageRequestMapper, the marker, Google sign-in and showMessage comments in LanbeDorShell, and the Home, playback-list, icon and span comments in AppHelpers. Other files probably carry the same labels too. I will search for comments that start with a lowercase word, an optional digit and a colon, and check each hit by hand, since some such patterns may be genuine prose.

No runtime behaviour changes, so there is nothing new for a unit test to pin. The meaningful checks are that the project still compiles cleanly, that existing tests pass unchanged, and that a search for the old label forms at the start of a comment finds nothing. A reviewer should also confirm that every J-number that was in a comment is still there, since those are the anchors the labels were duplicating.